The match table misbehaves around New Year. The code that decides which games are "today or later" and which count as today's games looks only at month and day, not year. In late December, January fixtures of the next season are treated as past, so no starting row is chosen. Games from the same date a year earlier can be mistaken for today's. Just after midnight on 1 January, the previous evening's 31 December games are not picked up. The date logic should take the year into account so the table lands on the right games all year round.

When each date header is parsed, MatchTableTask fills ScoreFetcher.gameMonth and the game year and compares only the month with the current date. The guard that admits a game is only `gameMonth >= currentMonth`. The check that picks `fetcher.tableRow` uses only month and day, and a comment says so outright. The "today" test uses only month and day. The fallback for the last day of the previous month before 2 AM requires `gameMonth + 1 == currentMonth`. That can never hold for December games seen in January, because 12 + 1 is not 1. January games seen in December fail the guard, so `tableRow` stays null. A game from a previous year with the same month can still pass the guard.

There is a second, quieter fault. `setGameDay` is only called inside the month guard, yet the else-if branch reads `ScoreFetcher.gameDay >= 30`. In that branch the day is left over from whatever header came before. I will set the game day unconditionally, next to month and year, so every branch sees the values for the current header.

For the comparisons I want to keep the existing field-by-field style, because gameMonth, gameYear and gameDay are probably read elsewhere. So I am not switching to whole-Calendar comparisons. The outer guard becomes "later year, or same year and month at or after the current one". Inside it, the first-row condition gains `gameYear > currentYear` as an extra way through. Reaching that point already rules out earlier years, and a same-year game with an equal month still has to meet the day test. The "today" check also requires the years to match. For the previous-month case I compare `year * 12 + month` on both sides. That turns December into January into a difference of one, just as within a year, and keeps the expression on one line in the current shape.

Tests should pin the boundaries with a fixed clock. First, on 31 December, a header dated 2 January of the next year must become `tableRow`. Second, at 00:30 on 1 January, a 31 December game must set `noGamesToday` to 1 and claim the row. Third, a header exactly one year before today must not count as today. Fourth, an ordinary mid-year case must behave as before, including a header in an earlier month followed by one in the 30th–31st range.